The null checks on parameters in InstallAction and related classes go through calls like c2.j_2.f and c2.j_2.a. These names say nothing about what they do. Readers have to look them up to see that they are Kotlin's standard non-null and equality checks. The calls should use the standard, readable intrinsics so the intent is obvious and consistent across the codebase.

In InstallAction, both branches of the kind switch check the context before they use it. Kind 0 reloads details through LoadAppDetailsCoroutine. The default branch does the canRequestPackageInstalls check and the install. In both, the check is a call to c2.j_2.f with the argument and a name string. From how it is used here and elsewhere, it is probably the same non-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. Its siblings j_2.a and j_2.e probably match areEqual and checkNotNullExpressionValue. I still need to confirm that c2.j_2 delegates to those, or at least throws the same way. Only then is the swap behaviour-neutral, with the same exception and message.

I'd rather reference Intrinsics directly than rename c2.j_2 in place. Intrinsics is the name every Kotlin developer recognises. The rename spans many classes: DownloadLink, Category, OpenAppAction, DetailListBuilder, AppDestinationContent, DetailLoadCoroutine and others. Each one needs the import and loses c2.j_2 where nothing else uses it. Any test should pin down that a null context still fails with the name "context", and that the normal paths run unchanged.